Each time TabView1 is refreshed with new section data, it registers another tab-sync listener on its ViewPager, and the old ones are never removed. After several refreshes, one swipe notifies a stack of stale listeners. Rebinding should leave exactly one listener that keeps the tabs in step with the pages.

The method that builds the section pages sets a new TabView1PagerAdapter on viewPager. It then calls addOnPageChangeListener with a fresh TabLayoutOnPageChangeListener wrapping tabLayout.getTabLayout(). Tabs are cleared with removeAllTabs and rebuilt, but nothing ever removes the listener, so every rebind stacks one more on the same ViewPager. The old listeners all point at the same TabLayout, so they pile up redundant callbacks and work against each other as the tab count changes.

I could call clearOnPageChangeListeners, but that would also drop any listeners registered elsewhere, such as by EnhanceTabLayout. That would need checking. It is safer to keep a reference to the one listener this view owns in a field, remove it when it is not null, and then add the new one. A null check covers the first bind. A test should rebind several times and confirm that page selection still updates the tab and that only one such listener gets the callbacks.